On the pictures tab, scrolling to the end of the list twice before the first reply arrives sends two requests for the same page. This probably shows the same rows twice and wastes a request. Reaching the end again while a page is still loading should not ask for that page a second time.

In TuPianFragment the scroll listener calls inidata() each time the list goes idle with the last row visible. inidata() posts the podcast request with the current value of pages, and pages advances only after a parsed reply. So if the list comes to rest at the end again before that reply, inidata() sends the same page number again. I could advance pages as soon as the request goes out, but a failed reply is meant to request the same page next time, and that would break it. Instead I'll keep a loading field in the fragment. It is set when inidata() starts and cleared in both onError and onResponse, so a failure still lets the user retry by scrolling. The idle check then also tests !loading.

The test should pin this down on the picture list. Once the first rows are in, it scrolls to the end twice before the reply, lets things settle, and asserts that the "/podcast" request count went up by exactly one.